Reading the last saved location wraps each stored latitude and longitude in an explicit float cast, even though the preference getter already returns a float. The noise makes the accessor harder to read and suggests a conversion that doesn't happen. The accessor should read the values directly, with identical behaviour.

Right now getLastLocation builds a LocationHelper.UserLocation from prefs.getFloat for PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE, each wrapped in a (float) cast, plus the address string from PREF_LAST_LOCATION_ADDRESS. getFloat already returns a float, so both casts are no-ops. They only clutter the line and hint that some narrowing happens when it does not. I am dropping the casts and leaving everything else as it is: the same keys, the same -1 defaults for coordinates never written, and the same null default for the address. The existing comment about those defaults stays accurate.

Behaviour does not change, so no callers need attention. The float values go straight into the UserLocation constructor exactly as before. A test could pin this down by checking two cases. With nothing stored, the accessor should return -1, -1 and a null address. After writing known coordinates and an address, it should return those same values.